The main menu has no way to reach the traffic signs screen, so users cannot browse signs by category. The menu needs a signs button that opens it, just as the study and test buttons open their screens.

Right now MainMenuActivity's onCreate inflates activity_main_menu and wires two buttons through openOnClick: study_button opens StudyFilterActivity and test_button opens ShowTestActivity. Per the class comment, the menu holds one button for each screen that nothing else starts. The traffic signs category screen is such a screen, so it needs its own entry. I add one more openOnClick call that maps R.id.signs_button to TrafficSignsActivity, plus its import. That keeps to the existing helper rather than writing a separate click listener.

The layout probably still needs a button with the id signs_button, and the activity likely has to be declared in the manifest. Both need a look. A test should start from MainMenuActivity, click signs_button, and check that the next screen is the category list. Tapping a category should then open the detail pager on that category's first sign.